The head-office ranking screen ("积分发放" and similar) has only been checked with at least five malls in the stats data. When the server returns fewer, the screen should still list the malls it has and leave the remaining rank slots blank, not crash or show leftover text.

The ranking screen, `BusinessReleaseNumberActivity`, fills a fixed set of rank slots such as `tv_tag11` and `tv_tag14` from the `malls` array in the "stats" table. The existing tests in `HeadOfficeTest` seem to use fixtures with at least five malls, so the short-list case has never been exercised. If the filling code indexes the list directly by slot number, it probably throws or leaves stale text once the list runs out. I still need to check how the activity handles that. Since no production code is changing here, I am pinning the behaviour with a test rather than reworking the activity.

In the test I cut the fake server's `malls` array down to its first three entries (福州, 晋江, 石狮) by clearing `subList(3, size)` in place. I then open the ranking through the existing `ranking(...)` helper and wait until 晋江商场 shows in `tv_tag11`. That proves the screen loaded and rendered the malls that exist. Finally I assert that `tv_tag14`, a slot past the end of the shortened list, is an empty string.